When I change saturation in the Adjust tool and then open the menu again, the saturation edit is lost: the slider jumps back to its default and the picture loses the change. Reopening Adjust should keep the saturation the user set, as hue already does.

In AdjustImageFragment, loadData runs every time the panel opens. It restores hue from the stored value, but then calls resetSaturation(). Per its own comment, that forces saturation to 1.0 (progress 200, label "100") no matter what adjustViewModel held. The lines after it then set the progress again from a saturation that is already reset, so the user's edit is overwritten. I will stop calling resetSaturation() there. Instead I will attach the seek bar listener, which updates tvValueStaturations, saturation and adjustViewModel.saturation, before setting the progress from the current saturation. resetSaturation itself probably still serves an explicit reset action, so I am leaving it in place. Its other callers still need a look.

Setting the progress in code fires onProgressChanged with fromUser false when the value differs from the current progress. Because the listener is already attached, this writes back the same saturation, so the label, the field and the view model stay in step. A test should open the editor, touch the saturation slider, sample the canvas centre pixel, reopen menu 2, and assert that the pixel is unchanged.